The BackgroundTaskManager test checks the timestamp from b() and the bundle pass-through in d(), but nothing checks what a() does with a failure it is given. We want the test to confirm that a() rethrows that same exception object, not a wrapped or replaced one.

Right now the test checks that b() returns a time between two System.currentTimeMillis() readings, and that d() hands back the very Bundle it was given. There is no assertion on a(). I want a case where a() gets a failure built by the existing fe() helper and must throw it back.

I'll use JUnit's assertThrows, which needs a new import. It is shorter than a try/catch with fail(), and it returns the caught exception. I pass fe::class.java as the expected type, meaning the runtime class of the object fe() builds. The key check is assertSame against the original failure, because a matching type alone would still pass if a() wrapped or re-created the exception. The test should pin down that exact object coming back out of a(). It reuses the existing btm instance, placed beside the other pass-through checks.